When a stream update that allows comments is opened in detail, the number of loaded comments ends up in its like count and the real like total is lost. The detail view should show the true like count, and the comment total should reflect the comments actually loaded.

Right now, when socialUpdate.isPinned is true, the interactor writes comments.size into socialUpdate.likeCount and then builds a StreamItemDetailCommentItem for each comment. The comment there calls this deliberate, but it mixes two counters. Three loaded comments turn the update into one with three likes, whatever its real like total is. The item is added to the list by reference before that assignment, so the StreamItem in the list shows the clobbered value too. The count belongs in commentCount. I'm also rewording the nearby comments. isPinned carries the comments_allowed flag, and comment.status holds the commenter's user id, per CommentMapper. Both names are misleading, and both are worth documenting so nobody "fixes" them later.

I'm keeping the mutation in place and only pointing it at the right field, rather than reworking how the counts flow. The unpinned path stays as it is. It never touches either counter. A test should load a pinned update with a known like count and N comments. It should check that likeCount is unchanged, commentCount equals N, and N comment rows follow the first item. Zero comments should give a commentCount of 0. I still need to check that the detail UI reads commentCount and not likeCount when it shows the comment total.